The channel grid adapter has fallen out of step with the rest of the player screens. It still uses the old channel accessors, the old view-id import and the old click callback, so it no longer matches the current Channel model and listener. Separately, passing null to setFocusedPosition does nothing, so a one-shot focus request never goes away and can pull focus back to an old cell. The grid should work with the current model and listener, and null should clear the stored focus.

Today setFocusedPosition returns early on null, and its doc comment says a null argument "never clears a stored position". Only an empty adapter drops the value. But the stored position is meant as a one-shot request. Once it has been served, callers have no way to withdraw it, and a row bound later that matches the old position can still grab focus. I could add a separate clear method or have callers pass a sentinel like -1. Null already means "no request", though, and callers already pass it, so the simplest fix is to treat null as clearing the field and update the comment to match. Callers that currently pass null expecting a no-op still need a look, since their behaviour changes.

The rest is alignment with the shared API that the other adapters and PreviewTVActivity are moving to. ViewIds now comes from the R.id alias. bind uses the streamIcon and name properties instead of getIcon() and getName(). A cell tap reports onChannelClicked. ChannelAdapter uses onChannelClicked for a tap on the already-focused row and onChannelSelected otherwise. A grid tap has no such distinction, so the "clicked" callback probably fits. Tests should check that setting a position and then null leaves focusedPosition null, that an empty adapter drops the value, and that a tap delivers the bound channel to onChannelClicked.